String lookups across the app go through an awkwardly named resource accessor, `ResUtil.getString2`. The codebase should use a single plainly named `ResUtil.getString` everywhere. That includes the toast helpers, which build "action + success/fail" messages. This makes the API obvious and consistent for callers.

Right now `showSuccessToast` and `showFailToast` each resolve two resources through `ResUtil.getString2`: the caller's message id, plus `R.string.success` or `R.string.fail`. They join the two with the format "%s%s", so nothing separates them, and then pass the result to `Toaster.showText`. The "2" suffix tells a reader nothing. The same call is scattered through presenters, view holders, adapters, fragments, plain Java entities like `PictureChoice` and `SearchPlaceholder`, and even a KDoc comment in `CommentPresenterOption`. I want every call site moved to `ResUtil.getString`, so I'm doing one sweep rather than keeping both names around.

The message format and the no-separator behaviour stay exactly as they are. Only the accessor name changes. I still need to confirm that `ResUtil.getString` resolves ids the same way `getString2` did, probably using the application context. That matters most for the companion-level `sloganSentence` and the `SearchPlaceholder` field initializers, because they run early. Any remaining `getString2` references must go too, including comments. A simple test should check that `showSuccessToast` produces the action string immediately followed by the success string.